Signing in writes the user's password in plain text to the device log, because request parameters are logged whole before encryption. The login flow should keep its logging useful for debugging but never emit the password, and the login test should catch any regression.

Today the login test checks that the token, CheckTimeLen and user_name are stored after login, then moves on to MainActivity. Nothing looks at what was logged along the way. NetUtils logs the full parameter map, and mapToJson logs the full JSON, so the credentials the test signs in with probably show up in logcat. That is most likely the password 123456. I am changing those log calls to print only the key set. That keeps the field names visible for debugging and is less drastic than deleting the logs. The "加密" log still prints the ciphertext, which should not contain the plaintext. I am also changing DESUtil so it returns null on failure instead of handing back the unencrypted input.

The test should cover the whole login run. After the stored-value checks, I walk every ShadowLog entry and assert that its msg never contains "123456". I use the message itself as the failure text, so the line that leaked is visible straight away. This checks the outcome in the logs rather than any particular Log call, so a new leak from some other place would still fail the test.